When loading the next page of protagonists fails in the "more protagonists" screen, the page counter stays advanced. The next scroll-to-load then asks for the page after that and skips one whole page of results. A failed next-page load should leave the counter where it was, so that retrying asks for the same page.

In loadPage, a refresh sets currentPage to 1 and clears the adapter. A load-more increments the page number before the request goes out. onLoadFailure only calls onRequestFinished, to reopen the matching flag and stop the spinner, and then showErrorOrEmpty. So after a failed load-more, currentPage already points at a page that never arrived, and the next attempt jumps past it. The simplest fix is to decrement currentPage in onLoadFailure when isRefresh is false. I could instead increment only on success, but that means touching the request setup and the success path. Counting back on failure keeps the change small and local. A refresh failure needs nothing, because currentPage is already reset to 1.

This depends on exactly one failure callback per increment. I should check that onLoadFailure cannot fire twice for one request, or that would undercount. The comments in loadPage and above onLoadFailure need to say the page is rolled back. A test should fail a load-more and assert that the retry requests the same page, and that a refresh failure leaves currentPage at 1.